Screens that build the status layout in code crash as soon as they show a state, because that path never sets up the layout. On screens built from XML there are two further problems. A reload shows the loading overlay with its spinner stopped. Switching to the empty state more than once stacks another empty view each time, and the empty view can stay visible over the content. The states should behave the same however the layout is created and however often they repeat.

Only the AttributeSet constructors call init(context). A layout made with just a Context therefore has no inflater, and any overlay inflation fails on it. I'll call init from that constructor as well. viewParamsModel stays unset on that path. Its meaning is tied to attributes, and I'll update the javadoc to say so. In the loading method, the branch taken when the overlay already exists sets it VISIBLE and then calls stop() on loadingStateRotateLoading. That is why every reload after the first shows a frozen spinner. It should call start(), as the other branch does.

showEmpty inflates and adds a new view every time the state moves to EMPTY, and it never removes the earlier one. Going empty, then content, then empty again leaves orphaned empty views in the hierarchy. I'll remove the previous emptyView before inflating. On the first call that reference is null, which removeView tolerates. I'll also tag the new view with TAG_EMPTY. showContent probably tells overlays from content by their tags, so an untagged empty view was likely treated as content and shown again. That part still needs a look. The button classes have a matching gap, where code-built instances lack attribute defaults, and they get fixed alongside. A test should pin down four things: the spinner is running after a second load, only one empty view remains after repeated empty/content cycles, that view is GONE while the content is VISIBLE, and a Context-only layout can go through loading, empty and error.